The procedure that runs every tick while ghost mode is active swaps the player's armor (ghost legs and feet while flying, the regular ghost suit otherwise, and a chestplate that depends on the upgrade and ice-blast flags). It works, but its armor-setting blocks name their local entity differently from the neighbouring transformation procedure, which makes the two hard to compare and maintain side by side. I want these blocks to read the same way as the rest of the mod's armor-setting code, with exactly the same in-game behaviour as today.

Right now every armor change in this tick procedure is its own small braced block. It copies `entity` into a local called `_setval`, wrapped in needless parentheses. If that local is a `Player`, it writes a new `ItemStack` straight into `f_35975_` at a slot index (1 for legs, 0 for feet, 2 for chest, 3 for head) and then calls `m_6596_()`. If it is some other `LivingEntity`, it calls `m_8061_` with the matching `EquipmentSlot`. The branching decides which items go in. The first branch is taken when `m_21255_()` is true on a `LivingEntity`, and inside it `ghostflight` picks ghost legs and feet or suit legs and boots. In the other branch, `GhostUpgrade` and `Iceblast` pick between the suit chestplate, the ice chestplate and the D-icon chestplate, and the helmet is always set there.

The only thing wrong is naming. `_setval` suggests a value being assigned, but it holds the target entity. The transformation procedure, which clears the same four slots, already calls this local `_ent`. Using different names for the same pattern in the same mod makes the two harder to read together and hides the fact that they are mirror images. I'll rename the local to `_ent` and drop the parentheses in `Entity _ent = entity;`, so this procedure matches.

I considered going further and folding the repeated blocks into a helper that takes a slot index, an `EquipmentSlot` and an item. That would shrink the file a lot. But the sibling procedures keep the inline-block shape too, and a helper would make this file the odd one out again, which defeats the point of the change. I'm keeping the structure as it is and touching only names. The `_player` and `_entity` pattern variables stay unchanged, as do all the conditions, slot indices and items.

On scoping, each block has its own braces, so redeclaring `_ent` in every block is legal, just as redeclaring `_setval` was. The outer conditions bind `_livEnt` in their own `instanceof` patterns, and that does not clash with `_ent`. Inside each block the pattern variables `_player` and `_entity` are still scoped to their own `if` and `else if` arms, so nothing leaks. I need to rename every use in each block, both the `Player` test and the `LivingEntity` test. If I miss one, the stale `_setval` will fail to compile, which is an easy check.

Other procedures get the same treatment. In the Skulker hurt handler, the living entity becomes `_entity` and the sword stack becomes `_setstack`. In the transformation procedure, the throwaway `_setstack` local is removed and `ItemStack.f_41583_` is passed directly, and the redundant parentheses around the slot indices go too. None of this changes behaviour. Other generated procedures that still use `_setval` probably deserve the same pass, but that still needs a look.

Because this is meant to be a pure refactor, a test should pin down the outcomes, not the names. For a player with `m_21255_()` true and `ghostflight` true, slots 1 and 0 should hold the ghost legs and ghost feet items. With `ghostflight` false, they should hold the suit leggings and boots. When `m_21255_()` is false, legs, feet and helmet should be the suit pieces. The chestplate should be the suit chestplate without the upgrade, the ice chestplate with upgrade and `Iceblast`, and the D-icon chestplate with upgrade but no `Iceblast`. A non-player living entity should get the same items through its equipment slots.